When the server sends back something that isn't a valid red packet list (an error page, malformed JSON, an object instead of an array), the red packets screen crashes. It should stay up and show an empty list with a zero total.

In RedPacketsResponseListener.onResponse, the response string goes straight into Gson's fromJson with a TypeToken for List<RedPacket>. If the body is malformed or has the wrong shape, Gson throws. Nothing catches it, so the exception escapes the Volley listener and the app crashes. Meanwhile closeProgressDialog has already run. The code right after parsing already copes with a null list: it clears activity.adapter, starts the total at BigDecimal.ZERO, and only iterates when packets is not null.

So the smallest fix is to wrap the parse and catch JsonParseException, setting packets to null. That sends bad input down the same path as a null result. JsonSyntaxException extends JsonParseException, so catching the broader type covers both syntax errors and type mismatches. I won't catch Exception, so real bugs still surface. A test should feed a non-JSON string and a JSON object, and check that there is no crash, the adapter is empty and the total is zero.